The vibration test in ScreenMenuTest repeats the same block of assertions twice. One copy checks turning vibration off and the other checks turning it back on. The only differences are the starting value and the inverted assertTrue/assertFalse calls. This is hard to read, and a fix to one copy can easily miss the other. I want the test to state the "toggle flips everything" check once and run it for both starting states, with the same coverage per screen as today.

Right now vibrationSettingIsStoredAndReadBack clears the settings for each screen index and opens the screen. It asserts that the vibrate menu item starts checked, chooses it, and asserts the item is unchecked. It also asserts the stored "vibrate" preference is false and that clicking the power button does not vibrate. It then opens the screen again and runs the mirror image: unchecked to start, checked after choosing, stored true, and the click vibrates. The two halves are the same except for polarity, and the getBoolean default is flipped by hand in each.

I'll pull this into a private static helper that takes the screen, the expected starting value, the settings and the vibrator. It checks that the item's checked state equals the starting value, chooses it, and checks that the checked state, the stored preference and the vibrating state all equal the negation. Using the starting value as the getBoolean default is deliberate. It is the wrong answer if nothing was written, so a missing write still fails the test, just as the hand-picked defaults did before. Each loop iteration then calls the helper with a fresh screen(s), first with true and then with false.

The second call must still open a new screen. That is what proves the value is read back from storage rather than kept in memory. The clear() before the first call still has to happen, so that true is the real default. The assertions and their order stay the same, so the test checks exactly what it checked before.